When a saved volume setting is loaded, only the kit volume picks up the stored value; the second volume level stays at whatever it was before. Both should start from the saved percentage. Separately, a delete confirmation state lingers between delete requests and should start fresh each time.

In the settings loader, the stored volume string is parsed as a percentage and assigned to vK only. If parsing fails, the catch branch sets both vB and vK to 0.90, so the fallback treats the two as a pair, but the success path leaves vB untouched. That is probably a copy slip. The fix is to assign the parsed value to both vB and vK in the same statement, which matches what the fallback already does, and to update the comment so its example covers both. Other code may later let vB and vK diverge; that still needs a look.

In q0, which deletes a named file, the confirmed flag is not reset on entry, so a confirmation from an earlier request could carry over. I clear it at the top of the method, before the null and empty checks, so every call starts unconfirmed. A test should load a volume of "90" and check that vB and vK are both 0.9. It should also check that a second q0 call does not inherit an earlier confirmation.